The withdrawal-method screen, like the recharge-success, reject-detail, question-detail and new-hand-task screens, refers to its views, layout, back icon and click targets by raw integer resource IDs. These numbers are unreadable and go stale when resources are regenerated, which can quietly bind the wrong view. Every resource reference should go through the generated R class so it stays correct and readable.

In WithdrawalMethodActivity the ButterKnife bindings for ivLeftBtn, tvTitle and rcyPayMethod use bare integers. So do getContentViewId, the back-arrow image set in initAllMembersView, and the @OnClick target of onclick. Nothing checks these numbers against the current resource table. Adding or renaming a resource can shift them, and then the binding points at some other view or fails at runtime. I replace each one with its symbolic name: R.id.iv_left, R.id.tv_title, R.id.rcy_pay_method, R.layout.activity_withdrawal_method, R.mipmap.xs_top_back_black and R.id.ll_left. That means importing xst.ubz.rqw.R. Where the same integers appear in the sibling activities, I pick names that match them, so 2131231413 is iv_left in every screen.

I keep the click handler bound to ll_left, the container, and not to iv_left, because that is what the number already points to. Changing it would change behaviour. The rest of the code stays as it is, including the hard-coded 1086 passed to setmImmersionBar. After the switch, compilation confirms that each R entry exists in the generated R class. A launch test should check that the title shows "提现方式", that the list populates, and that tapping the left area finishes the activity.